The subscription tab's pages are only partly covered by tests. The tariff page (J32) is checked, but the profile page (J31) is not, because it draws into the host fragment's header and so cannot be mounted on its own. A test is wanted that opens the subscription tab the way a signed-in user does and checks that the branch name and address show. That way a regression in the customer profile header gets caught.

Right now LanggananPagesTest builds a LanggananPagerAdapter from the stored utility's bases. It adds one of its pages into a bare AppCompatActivity under android.R.id.content, then asserts on that page's texts. That works for the tariff page. The profile page, though, writes into views that belong to LanggananHostFragment's header, and a bare host has no such header. So the class doc only says J31 "needs MainNewActivity's tab", and nothing tests it.

I could fake the header views inside the bare host. That would copy layout details into the test and could drift away from the real screen. Instead I'll start the real main activity through StartFixture.main() after TestSupport.freshBackend(). Then I set the BottomNavigationView's selectedItemId to R.id.navigation_langganan, which is the same path a user takes. The data comes from the fresh backend, and loading is probably asynchronous. So I wait with TestSupport.idleUntil until "Kantor Pusat" appears among StartFixture.texts(main), and only then read the texts once.

The test should pin down that the branch name "Air Batam Hilir" and the address "Jl. Engku Putri No. 1, Batam Centre" both appear once the tab has loaded. I'll pass the full text list as the assertion message so a failure shows what did render. I'll also update the class doc so it covers J31 as well as J32 and says the profile page runs on MainNewActivity's tab. I need imports for BottomNavigationView, R and StartFixture.